Several list adapters, including the social insurance record adapter, each carry their own private helper that turns a null field into an empty string before it is shown. The copies are identical, and any future tweak to how missing values are displayed would have to be made in every one. These adapters should use the project's shared string utility for this instead, with the displayed text unchanged.

In SocialBaseAdapter, getView fills six TextViews from an InsureRecordInfoBean: dwmc, dzny, jfjs, dwyj, gryj and jnze. Four of them get a Chinese label prefix such as "缴费基数：", and every field goes through a private nonNull that returns "" for null and the text otherwise. TitleCertificateAdapter and OutListDetailAdapter carry the same method word for word. The need is to remove the duplication, not to fix a bug. The project already has appframe.utils.StringUtils, and its isEmptyString is probably a null-to-empty converter despite a name that reads like a boolean check. That makes it the natural shared home, rather than a new helper on MyBaseAdapter.

I will import StringUtils, route each field through isEmptyString, and delete the private method. I do this in all three adapters together. What I must confirm is that isEmptyString returns a String with the same result, "" for null and the value otherwise, and that it does not also trim, or map blank values or a literal "null" to something else. Otherwise a label could show different text. A small unit test on isEmptyString should pin down null giving "", "" giving "", and a normal value coming back unchanged.